The 480 by 800 virtual screen size is written as bare numbers throughout the game. Every stage viewport, every full-width slide, and every top-edge position carries its own copy, including the enemy code's off-screen spawn, drift and parking spots. Changing the resolution, or just reading the intent, means hunting down each literal and hoping none are missed. The screen dimensions should come from one shared place so that all layout and motion stays consistent with the viewport.

In Enemy, the screen size shows up in five places. The falling sequence ends with a moveBy of 0, -800. In "goToOtherSideOfScreen" the ice drifts across by 480 plus its width one way, and by -480 minus twice its width the other way. Type-1 enemies spawn at x = 480. reset parks the enemy at (0, 800), the same top edge that Player clamps to. These are the viewport width and height, hard-coded. The screens build their StretchViewport from the same values. Nothing ties them together, so a resolution change would quietly break enemy paths.

I'm referring these to the TitanicClass.ScreenWidth and ScreenHeight fields, the same ones the screens now use for their viewports and slide offsets. That keeps one source of truth next to the existing TitanicClass.anim helper. Values are unchanged, so behaviour should be identical. I'm leaving the 600-based spawn band in the y-randomisation loop alone. It is a gameplay range rather than the screen edge, and tying it to height would change spawn distribution if the height ever moved.

Other files still need a look for remaining literals. Player's clamp to 800 is the obvious one. PauseScreen's 240 centre is really half the width. A test should check that an Enemy after reset sits at y equal to ScreenHeight. It should also check that a type-1 enemy's spawn x equals ScreenWidth, and that the drift distances match the width plus the animation width.